When recordings are moved into the safe box, the transfer service creates the destination folder and the moved files so that every account on the device can read, write and execute them. The click action on the "transfer complete" notification is also built as a mutable pending intent. Files moved into the safe box should be accessible only to the owning app, and the completion notification's intent should be immutable.

When VRTransferService creates a missing destination directory, it calls setReadable, setWritable and setExecutable on dest_dir with ownerOnly set to false. The Korean comments say this is deliberate: it is meant to open the directory up to 777. The same three calls run on dest_temp_file once the copy loop finishes (readn == -1), before the temp file is renamed to dest_file. The renamed file keeps those world-writable bits. Separately, setNotificationComplete passes toIntent.getFlags() to PendingIntent.getActivity. That adds no mutability flag, so the resulting PendingIntent is mutable.

The fix is to keep each call and change the ownerOnly argument to true. That grants the owner read, write and execute and leaves the bits for group and others as they are. It avoids restructuring the code, and the directory stays traversable by the app. For the notification, I OR PendingIntent.FLAG_IMMUTABLE into the existing flags instead of replacing them. The click target is a fixed empty intent, so nothing needs to fill it in later. Directories that already exist skip this branch, so I am not touching their permissions. The test should import into a fresh "voice" subdirectory under the box so the directory-creation path runs. It should assert that neither the new directory nor the moved file has OTHERS_WRITE, and that the completion notification's contentIntent reports isImmutable.